The job screen conditions live in their own dedicated cache class, apart from the shared id-to-name dictionary caches, and the job adapters use mismatched caches of their own. Screen conditions should use the shared id-to-name cache without colliding with other dictionaries, so each dictionary lookup stays correct.

On reload, JobScreenConditionDao deletes everything from v1jobscreencondition and clears JobScreenConditionCache. It then inserts each row through one reused compiled statement and puts each id and name into that cache. It returns false as soon as executeInsert reports a negative row id. I want the DAO to clear and fill IdNameCache instead. The insert loop stays as it is.

The risk is sharing. The adapters use IdNameCache for pay-unit names today, so a screen-condition reload would clear those names, and equal ids would collide. So CorpJobAdapter, ExpressJobAdapter and JobItemAdapter move their pay-unit lookups to a separate cache. Their logo lookups also get one cache for both get and put. Right now they read JobTypeLogoCache but write IdNameBiCache.

Any remaining readers of JobScreenConditionCache still need a look so they read IdNameCache. A test should check that after a reload IdNameCache holds exactly the inserted id and name pairs, with old entries gone, and that pay-unit names are unaffected.